The two error dialogs in the add-favourite-class screen, one for a lost internet connection and one for no classes found, are built with local variables named `dp`, `input` and `alert`. Those names say nothing about what the variables hold. `alert` in particular is actually an inflated view, not a dialog, which makes the code easy to misread. The goal is for both dialog-building blocks to read clearly, with each variable's name matching what it really is. The behaviour should stay exactly the same: the same messages, the same button labels, the same dismiss-then-retry or dismiss-then-finish actions, and the same non-cancelable setting on the no-data dialog.

Both blocks follow the same pattern. They create an `AlertDialog` from a `Builder` bound to the activity, get a `LayoutInflater` from `getLayoutInflater()`, inflate `R.layout.msg_error`, and set that view on the dialog. They then look up the `msg` TextView and the `btn` Button inside the inflated view. In the connectivity branch the button dismisses the dialog and calls `checkInternet()` again. In `noDataFoundAlert` the dialog is also made non-cancelable, and the button dismisses it and calls `finish()`. The trouble is only in the naming. `dp` is opaque, `input` hides the fact that it is an inflater, and `alert` reads like a dialog even though it is the content view. Anyone tracing `alert.findViewById` could easily think they are searching the dialog itself.

I want a purely mechanical rename, applied the same way in both places: `alertDialog` for the dialog, `inflater` for the LayoutInflater, and `dialogView` for the inflated layout. The code already suggests another route, which is to pull the duplicated construction into a shared helper that takes the message, the button text and the action. That would change the method structure and how the click listeners capture state, though, and the goal here is readability with zero behavioural risk. So I am keeping the two blocks separate. `msg` and `btn` already describe their contents, so they keep their names.

There are a few things to be careful about. The anonymous `OnClickListener` captures the dialog variable, so the reference inside `onClick` has to be renamed as well. Without that it would not compile, since `dp` would no longer exist. The comment in the retry listener explains why the dialog is dismissed before `checkInternet()` runs, and it still applies unchanged. The two blocks keep their own formatting differences, such as the spacing in `inflate(R.layout.msg_error,null)`. Each block is self-contained inside its `try`, so the new names cannot clash with anything else in the class, and no other file is affected.

There is no new logic to test. A manual check that both dialogs still show the same Bengali text and button labels, and that retry and finish still work, is enough to confirm the rename is complete.